Reading an epub entry back as text garbles non-ASCII characters whose bytes happen to straddle a read chunk. Extracting an entry gives no sign of failure when the entry is missing or the destination cannot be written. Text should come back intact, and callers need a clear success or failure from extraction, because a book that silently loses characters or files is broken.

Right now ZipReader.getEntryAsString turns each 1024-byte chunk into a String on its own, using the platform charset, and appends it. A two-byte UTF-8 character such as é that spans the chunk edge is decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. Decoding per chunk with a stateful decoder would also work, but gathering the bytes is simpler, and entries are small. The helper doWithEntryData swallows every error, a missing entry included, so it should return whether the read finished, and extract should pass that on as a boolean. A destination whose parent directory is missing fails when the FileOutputStream opens, which already lands in extract's catch, so it also returns false.

Around this, ZipHandler should stop hiding errors. addZipEntry should throw, the zip stream should be closed so its deflater ends, and the basePath prefix check should require a separator so that a sibling directory with a matching prefix is not zipped. In the test, I write an "a" followed by 600 é characters. That leading byte makes one é split across the 1024-byte boundary, and the test asserts the text round-trips exactly. It should also assert that extract returns true for a real entry, false for a missing one, and false for a destination in a nonexistent directory.